The crusher recipe registration for Metallurgy tools and armor, like the other mod-compat recipe classes, hard-codes the number 32767 as the damage of every input stack so that worn items still match. That bare number says nothing to a reader. A comment has to explain it, and it only stays right if the value the rest of the mod loader treats as "any damage" never changes. I want these inputs expressed through the loader's own named wildcard so the intent is obvious and stays tied to the real matching rule. No recipe outputs or amounts should change.

Right now, for each Metallurgy metal, the class calls GameRegistry.findItem against AlraNia.ModidList[31] for every name in ToolNameList and ArmorNameList. When the item exists, it registers a RecipeRegisterManager.prosessorRecipe entry whose input is new ItemStack(item, 1, 32767). Outputs are nugget or diamondNugget stacks, sized OutputAmountList[i] or ArmorOutputAmountList[i] times 8, or times 7 for steel, mithril/mythril and adamantine, with a metadata that picks the metal. The mithril and adamantine cases sit behind AlraNia.enableMetallurgy4IngotsRecipes. None of that logic is in question.

The issue is the literal 32767. It only works because Forge treats that damage value as the wildcard, and the code leans on a comment ("Damage 32767 is the wildcard value") to say so. Forge names this value as OreDictionary.WILDCARD_VALUE. If I use the constant, the call documents itself and depends on the same definition the matcher uses. I'd add the net.minecraftforge.oredict.OreDictionary import and use the constant in all fourteen input stacks: seven in the tool loop and seven in the armor loop. I'd also reword the comment so it no longer quotes the number and just says the wildcard damage value lets the tool match at any wear. The comment about the third ItemStack argument selecting nugget metadata stays.

I thought about a class-local static final int, or a shared constant on AlraNia. Both would still be our own copy of the number and could drift from Forge, and each recipe class would either repeat it or pull in a new dependency. The Forge constant already exists and is what the processor's matching is probably meant to honour. I would still check how RecipeRegisterManager compares input damage, to confirm it treats this value as a wildcard rather than comparing exact metadata. Nothing changes at runtime, because the constant equals the old literal.

There are few edge cases. The null checks on findItem stay exactly as they are, so missing items are still skipped. Output metadata values are unrelated to the wildcard and must not be touched. In particular, the diamondNugget metadata of 1 and 2 and the nugget metadata of 9, 13, 11 and 10 stay literals. The armor lookups use "metallurgy.mythril." while the tools use "mithril.". That difference is outside this task and I leave it alone.

The same literal appears in the sibling registration classes: AddSteamPowerRecipes, AddSimpleOresRecipes, AddMinecraftRecipes and AddTofuCraftRecipes. There, too, it sits only in input stacks, for brass tools, copper/tin/mythril/adamantium tools, vanilla shears, flint and steel and chain armor, and tofu blocks. Those classes get the same import and replacement so the codebase is consistent. The SimpleOres comment that spells out 32767 needs the same rewording. Other files probably use the literal too, and I'll grep for 32767 across the project to catch them, so I should skim each hit to make sure it really is an input damage and not a stack size or something else.

For verification, a test should pin down that every registered Metallurgy crusher input has damage equal to OreDictionary.WILDCARD_VALUE. It should also check that a damaged copper pickaxe, for example, still matches and yields the same nugget count and metadata as before. Comparing the full recipe list before and after should show no difference in inputs or outputs.